The promotion map parser reads each promotion's id, number and conditions and ignores its benefit elements. A promotion found in the map therefore can't say what it gives: a percentage off, a fixed amount off a unit, or a new price. The promotion engine can't attach benefits or work out per-line discounts. The parser should carry every benefit of each promotion into the configuration, meaning its type and all its other attributes. Validation should also report a benefit that has no type, as it already reports conditions missing an attribute.

Today the parser turns a promoMap document into flat configuration entries: mapVersion, the promotion count, and per promotion its id, nro, a conditions count and each condition's lineType, attribute and value. The validation pass walks the conditions and complains about one with no attribute. Benefit elements inside a promotion are never read. That is why the condition side of the promotion engine can match promotions but has nothing to tell it which benefit to apply. The engine is probably about to accept benefit rows (a type plus a name-to-value map), so the parsed configuration has to carry them.

Benefit attributes differ by type: PercentageDiscount has discountPercentage, FixedDiscount probably has unitDiscountAmount, NewPrice probably has newPrice, and there is displayMessage. I don't want to hard-code those names into the parser. I'd rather copy every attribute generically. I store the type under benefit.K.type and each other attribute under benefit.K.attribute.NAME. I also store the list of those other names, comma-separated, under benefit.K.attributes, so the reader can rebuild the map without knowing the names in advance. A benefits count per promotion mirrors the existing conditions count. Indices are zero-based, like the condition keys.

There are some edge cases. A promotion with no benefits gets benefits set to 0, and its existing entries are unchanged. A benefit whose only attribute is type gets an empty attributes string. Attribute names with commas would break the list, but XML attribute names can't contain commas. The type attribute is never put in the list. Validation gains a check that each benefit's type is non-empty. The message follows the condition wording and uses one-based numbering. The class comment needs updating to describe the new keys and the benefit element.

Whatever reads this configuration into the engine still needs a look: it has to read the benefits count, split attributes, and build the map per benefit. A test should parse a map with a PercentageDiscount benefit and assert the type, the attributes list and each attribute value. It should also check that a typeless benefit yields the "has no type" error, and that a promotion without benefits reports a count of 0.